The reaction test screen has no colours to choose from, so the main colour image cannot show a real colour and the test cannot run properly. The test should cycle through a set of distinct, easily told-apart colours, and the main colour image should actually be painted with the chosen colour, so players can react to what they see.

Right now colorIds in ReactionTestFragment is an empty IntArray. Any code that picks a colour from it probably has nothing to work with, or would index out of bounds. On top of that, where the main colour image is updated, I take its shapeDrawableBuilder, pass the colour to OoοOO and then call ΟΟoΟ0. The image does not seem to refresh with the new colour, so the builder chain probably ends in the wrong call. The intent of these oddly named methods is unclear. I need to check the builder class to confirm that O0Oοο is the one that applies the drawable to the view.

I'll fill colorIds with android.graphics.Color constants: red, green, blue, yellow, cyan, magenta, black and gray, plus an orange literal, so the values are plain ARGB ints rather than resource IDs needing resolution. The name colorIds suggests resource IDs, but the consumer passes the value straight to the builder, so raw colours fit. A test should assert the array is non-empty and that after a round img_main_color's drawable carries the selected colour.